In the weight list's delete confirmation tasks, the int that says what to delete (weight or body fat) is called `position` in one place and `kind` in another. That suggests a list index. The naming should state its meaning consistently across these tasks so readers don't misuse it.

WeightListDeleteConfirmTask stores the value it gets as `kind` in a field named `position`. Its javadoc calls it the content type. WeightListDeleteTask and WeightListDeleteFpTask also call it `position`, and their javadoc describes it as weight/body fat. All three only pass it on to WeightListActivity.deleteItems, so it is a type selector, not an index. The name `position` invites confusion with adapter positions, which probably exist in the list activity. I'll rename the field and constructor parameter to `deleteType` in all three classes and update the @param tags. In the confirm task, the constructor now uses `this.deleteType = deleteType`.

Behaviour must not change. The same value still reaches deleteItems. The confirm task still shows its toast only when the list is non-null and non-empty, and the other two still always show theirs. I'll adjust the comment wording from "kind" to "type". Callers are unaffected since the parameter order is the same. Renaming deleteItems' own parameter and any constants callers pass in probably needs a look too. A test should check that each task passes its constructor value unchanged to deleteItems.